The stay screens go wrong around a daylight saving change. A stay whose nights cross the night the clocks go forward can show one night too few. A check-in date that lies past that change can be judged one day nearer than it really is. The time zone label uses the daylight name whenever the zone observes daylight saving at all, even when it is not in effect. Zones west of GMT, such as GMT-05:00, do not keep their offset name whole the way GMT+ names do. Nights, day ranges and the zone label should follow the clock that is actually in effect, and a test should hold them there.

In TimeUtil, the zone label calls getDisplayName with useDaylightTime(). That only says the zone observes daylight saving, so outside the daylight period the label is still the daylight name. The check that keeps offset names whole looks for the prefix "GMT+", so a name like "GMT-05:00" falls through to the abbreviation path. compareDateRange parses both dates at local midnight and divides the difference by ONE_DAY with integer division. When the span crosses the night the clocks go forward, that day is an hour short and the result truncates to one day fewer. getLengthStay probably has the same weakness. I still need to look at how Booking counts nights.

The fix belongs in the shared helpers, not in each screen. The label should pass inDaylightTime(cal.getTime()) and match the plain "GMT" prefix. The day difference should be divided as a double and rounded, which undoes a lost or gained hour and keeps the existing <= and == comparisons. Past dates stay negative after rounding, so the <= range case still holds for them. An extra hour when the clocks go back already truncated correctly, and rounding keeps it correct.

The test has to be pinned to a zone whose change is always near. Otherwise it only fails on a few days of the year. I set the default TimeZone to a SimpleTimeZone at five hours behind GMT. Its clocks go forward ten days from today (the month argument is zero-based, at 7200000 ms past midnight) and go back ninety days later. Today is computed with LocalDate.now at the -5 offset, which matches local time because daylight saving is not yet in effect. The end date can run into the next year, which SimpleTimeZone accepts as a start-after-end rule. The saved default is restored in a finally block so other tests are unaffected.

The test asserts three things. The zone name is "GMT-05:00", since today is outside daylight time. A booking from the day before the change to the day after is "2 NIGHT(S)". compareDateRange with isEQ true reports the day after the change as exactly 11 days away, which truncation would miss. The class comment should also mention these stay-screen values.